On the balance movement receipt screen, the print button does not reliably print. The screen keeps its chosen paper and printer under one set of fields, but the button checks a different set. As a result it may ask for the paper or printer again even though they are already saved, or connect without printing afterwards. Pressing print should do three things: use the stored paper ("kertasprinter") and printer ("setprinter"), ask only for whichever one is missing, and always print once the connection is made.

The click listener in PrintClickListener reaches into the activity through controller.activity. It first resets a printed flag. It then checks printerConfig and printerDevice, and if either is missing it calls setupPrinterConfig or selectPrinter. It trims the device string to its last 17 characters for the address and shows progressDialog while the activity connects on a new thread. StrukMutasi is now being built on PrinterActivity. In that class the paper and printer are held in printerPaper and selectedDevice, the dialogs are opened by showPaperDialog and showPrinterDialog, and the spinner is connectingDialog. The flag that decides whether to print after connecting is userTriggered: MutasiConnectHandler prints when it is false. The listener's names point at the wrong state, so it has to be moved onto these.

I am keeping the flow exactly as it is and changing only the fields and calls it uses. I could keep both sets of fields and sync them, but that leaves two sources of truth for the same preference. The order stays the same. The empty-receipt check comes first, then Bluetooth availability and the enable request. Paper is checked before printer, and each missing choice opens its dialog and returns. The 17-character address extraction and the non-cancellable dialog stay untouched. Resetting userTriggered to false at the very start is the point of the fix, because every button press must end in a print rather than a bare connect.

Other listeners and handlers on this screen probably also need to move to these names, and that still needs a look. A test should pin down three things. With printerPaper empty, the paper dialog opens and nothing connects. With selectedDevice empty, the printer dialog opens. With both set, userTriggered is false and connectingDialog is shown before the connecting thread starts.